The rotated-display drawing code in the e-book canvas passes bare numbers (0, 5, 3, 6) as the drawRegion transform, and the media screen does the same. Nobody can tell which rotation each number means. The code should name its rotations clearly, and the rendering must stay the same.

drawRotatedBuffer maps rotation 1, 2 and 3 to the integers 5, 3 and 6, and anything else to 0. It stores the result in a variable called flip, which suggests mirroring rather than turning. Those integers are exactly the values of Sprite.TRANS_ROT90, TRANS_ROT180, TRANS_ROT270 and TRANS_NONE, which Graphics.drawRegion documents as its transform argument. I will use those constants directly, import javax.microedition.lcdui.game.Sprite, and rename the variable to transform. A private table of my own would only duplicate the platform's names. Since the values are identical, the blitted output cannot change, and the default branch still covers unexpected rotation values.

MediaScreen's paint uses the same mapping in a nested ternary with the same magic numbers, so I will convert it the same way to keep the two consistent. A test, or a manual check on a device, should confirm that each of the four rotations renders the same as before, including that 1 still turns 90 degrees and 3 turns 270.